Simulated GPS fixes in the home-flow test helper are stamped with the real wall-clock time. When a test advances the device's clock by idling, those fixes still look old or out of step, so freshness checks misjudge them. Each fix should look taken "now" by the device's clock.

Today `moveTo` builds a GPS `Location` with a 5 m accuracy and sets its time from `System.currentTimeMillis()`. It sets no elapsed-realtime value at all. Under Robolectric, idling moves `SystemClock` forward, but the real wall clock does not follow. Code under test that judges a fix's age by comparing against `SystemClock` probably sees a stale fix, or one with an elapsed time of zero, after the test has idled. I could make the wall time follow the simulated clock at each call, but the simplest consistent anchor is to record the wall-clock time once, when the class loads, and treat it as the moment `SystemClock` read zero.

So the fix time becomes that anchor plus `SystemClock.elapsedRealtime()`, and `setElapsedRealtimeNanos` gets `SystemClock.elapsedRealtimeNanos()`. Both clocks then agree with each other and move with idling. This needs the `SystemClock` import, and the doc comments should explain the anchor. A test should check that a fix reported after idling counts as current and is not rejected as stale.